A parcelled CCGFilter currently carries only its position in the enum. The parcel should also carry the filter's id and both of its display resource ids, so whatever inspects or consumes the parcel sees the full filter. Reading it back must still yield the same constant and leave the parcel positioned correctly for whatever value follows.

Right now writeToParcel writes just the ordinal, and createFromParcel reads one int and indexes CCGFilter.values() with it. That is all the parcel holds, so the id and the short-name and UI-name resource ids are missing from it. I want to write those three after the ordinal: id as a string, then mShortNameRes and mUiNameRes as ints. The ordinal has to stay first, since the creator selects the constant by it, and the existing comment about reordering or inserting constants still holds.

The catch is that a Parcel is read sequentially. If createFromParcel kept reading only the ordinal, the string and two ints would be left unread, and the next value in a containing parcel would be read from the wrong position. So the creator must consume exactly what was written, in the same order: one string, then two ints. I don't need the values themselves, because the constant already holds them, so reading past them is enough. A test should write a filter followed by a sentinel value, reset the data position, and check that the same constant comes back and the sentinel reads correctly.